The group announcement screen loads the poster's avatar and broadcasts the new announcement through calls with opaque short names (c_2.v(...).v(...).c1(...) and k.c.a.c_2.c().k(...)). Nobody can tell at a glance what they do, and they are hard to maintain. The screen should call the image-loading and event-bus libraries through their normal public APIs, with the same visible behaviour.

Right now the activity does two things through unclear calls. When a notice exists, it shows rlNoticeInfo and loads AvatarUrlHelper.getAvatarUrl(avatar) into ivAvatar with a c_2 chain. After a successful update, it stores data.data.mid as nearbyNoticeMid on the group details and posts a MsgEvent(bean) through k.c.a.c_2.c().k(...), then sets an OK result. Judging by the call shapes, these are Glide's with/load/into and EventBus's getDefault().post. So I am switching to Glide.with(this).load(...).into(ivAvatar) and EventBus.getDefault().post(MsgEvent(bean)). I am not adding a wrapper around them, because other screens such as ForwardGroupActivity and P2PDetailsActivity are moving to the same direct calls.

The avatar load uses no placeholder or transform, and I keep it that way rather than adding options the other screens use. The main risk is the event. Subscribers must be registered on the same default bus instance for MsgEvent to reach them, so I still need to check where MsgEvent is subscribed. A test should check that saving an announcement still delivers exactly one MsgEvent with the bean, still updates nearbyNoticeMid, and still returns RESULT_OK. It should also check that the notice header still shows the avatar in ivAvatar.